The map button on shop rows launches the single-location map with a new-task flag whenever it is handed a non-Activity context. That is a workaround we shouldn't carry. The button should only ever open the map from the screen that shows it, and the tests should prove this by driving it from a real activity.

Right now ShopMapClickListener checks whether its context is an Activity. If it isn't, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That branch exists only so the MapsTest case can build the listener with the application context and read the intent back from the Application shadow. In the app the listener is probably always built from the shops screen, so the branch just hides misuse. I'm dropping the branch and the Activity import. A listener given a non-activity context would then fail in the usual way instead of quietly opening a new task.

MapsTest then has to stop using context(). It will build a plain Activity with Robolectric, pass that to the listener, and read the started intent from shadowOf on that activity. The rest of the test, which feeds the intent into SingleMapLocationActivity to check the permission flow, stays as it is. I'm also dropping the class-name assert here because LocationsTest will cover that. It will click the real shopMapButton in a shop row, then assert that the target is SingleMapLocationActivity and that the "lati" extra is "7.2090".